On the item edit screen, tapping the barcode scan button and granting camera access opens the scanner, but the phone's photo camera also pops up right after it. The user has to back out of an unwanted capture screen just to scan a code. Granting the camera for the scanner should open the scanner and nothing else. A related problem: when an item's code is changed and a new picture is picked in the same edit, the old picture still gets renamed to the new code. That rename should happen only when no new picture was chosen.

In BarangEdit, onRequestPermissionsResult has two blocks one after the other. The first handles ZBAR_CAMERA_PERMISSION and, from its comment and what the test expects, opens the scanner on a grant or shows a dialog otherwise. The second is a separate if. It checks only that the first result is granted and that permissions[0] is CAMERA, and then starts an ACTION_IMAGE_CAPTURE intent for CAMERA_PICKER_REQUEST_CODE. A scanner grant meets both conditions, so the capture activity starts right behind FullScannerActivity. That is the cause of the double launch.

The smallest fix is to chain the second block as an else-if on the first. The scanner code is then handled only by the first block, and the photo path still runs for the other code as before. I could add a requestCode check inside the second block, but making the two branches exclusive states the intent directly. I will also update the method's Javadoc, which currently says the second block runs for both codes.

While in this class I will guard the setFileName(kodeBarangLama, kodeBarang) call in the save path. When the code changes it should run only if photoUri is null. Otherwise the old picture is probably renamed onto the new code even though the user picked a fresh one. The updateDelete and create calls stay as they are.

The test should press btnScanBarcode and check that the last requested permission uses ZBAR_CAMERA_PERMISSION. It then clears the started-activity queue, grants CAMERA through the app shadow, and calls onRequestPermissionsResult with a granted result. It should assert that the next started activity is FullScannerActivity and that nothing else follows it. That second assertion is what catches the stray capture intent.